Looking up the approval process for an environment template fails in two situations. A component approval iterator activity with no child task causes an index error. A template without an approval process returns null even when the caller asked for write access, so there is nothing to edit. Lookups should return nothing in the first case, and write access should get a new approval process in the second.

In the first method, when the activity is a ComponentApprovalIteratorActivity, the code fetches its child tasks. It throws a TranslatableException when there is more than one. Otherwise it calls taskList.get(0) straight away, so an empty list fails with an out-of-bounds error instead of being handled. An iterator with no child probably just means no manual task is configured yet. Returning null there is better than throwing. I keep the more-than-one check as it is, so a malformed tree still reports loudly.

In the second method, approvalProcess comes from envTemplate.getApprovalProcess() and is returned as is. A template that has never had one gives null, even to a caller that passed writeAccess true and means to edit it. For that case I create one through getApprovalProcessFactory().createApprovalProcess(envTemplate). I tie creation to writeAccess so plain reads still don't create anything as a side effect. I still need to check whether the factory attaches the new process to the template and persists it, or whether the caller has to. Tests should cover three things: an iterator with an empty child list returns null, a read-only lookup on a template without a process still returns null, and a write lookup returns a new, non-null process.